Scheduled service methods that run per tenant on timer threads run without a Hibernate session of their own. Those threads have no request behind them, so lazy loading and persistence inside a scheduled job can fail. Each run should get its own session, closed when the run ends.

Today TenantScheduledConfigurerImpl walks each service's target class and finds methods annotated with @Scheduled. For each one it hands a bare ScheduledMethodRunnable to addTriggerTask. Nothing opens a session around the call. In a web request a per-request mechanism probably supplies one, but timer threads don't have that. I want every execution wrapped in a session-per-execution scope. Rather than hardwire Hibernate here, I'll accept an aopalliance MethodInterceptor and apply it through a ProxyFactory around the runnable. The configurer stays agnostic, and the real interceptor is configured elsewhere. The getter throws ConfigurationException when the interceptor is missing, so a misconfiguration surfaces when tasks are configured rather than silently running without a session.

Because the getter now fails if nothing is set, the existing test must set an interceptor. A pass-through one that only calls proceed() keeps the test's current expectations intact. A further test could pin down that the interceptor is actually invoked around each run.